The mediation ad loader reports load results backwards. When a network adapter reports a successful load, the loader treats it as a failure, and when a load fails it treats it as a success. So bidding and waterfall outcomes are mixed up, winners are picked from the wrong results, and working ads get dropped. The loader should route successes and failures to the right handling. The file also has to build against the logging utility and the model and settings accessors that neighbouring classes already use after their recent renames, because right now it does not compile against them.

The loader's `loadCallback` is an `AdLoadCallback<LoadOptions>` with two entry points, `onSuccess` and `onFailure`, and two private-style handlers, `handleSuccess` and `handleFailure`. Right now `onSuccess` calls `handleFailure` and `onFailure` calls `handleSuccess`. The handler bodies themselves are named correctly. `handleSuccess` manages the one-shot `typeTwoCalled` path for `getRetryCount() == 2`, then calls `onBiddingResult(true)` or the waterfall equivalent depending on `isEnabled()`. `handleFailure` calls `onBiddingResult(false)` or the waterfall failure path.

Because the two entry points are crossed, a bidding ad that actually loaded drives `onBiddingResult(false)`. That can push the state machine into the "both networks failed" branch with step 71002 even though an ad sits in the cache. The opposite case is worse. A failed load is treated as a success, so the code that compares `biddingAds.get(0).getPriceValue()` against `waterfallLoader.getBestPrice()` or `getMaxPrice()` can run against an empty list, which would probably throw. The `typeTwoCalled` early callback would also fire on failure instead of success.

The fix I want is to swap the two delegation calls so that each entry point goes to its matching handler. I considered renaming the handlers or inverting the logic inside them, but the handler bodies read correctly: their logging, their comments and the `onBiddingResult` flags all agree with their names. Only the wiring is wrong, and changing just the wiring is the smallest change that is easy to see as correct.

The file also has to compile against the renamed APIs that the other loaders already use. The logging helper is `Logger.log`, as the waterfall loader already calls it. `LoadCounter` now exposes `getState()` and `getConfig()` instead of `getCount()` and `getSettings()`. The counter's price comes from `getConfig().getCpm()`, the same accessor the waterfall loader uses on `AdnSettings`. The ad configuration field that decides the notice mode in `notifyWin` and is passed to `reportWaterfallLoad` is now `adLoadType`. The check on the winner's settings that decides whether bidding won is now `getBiddingType()`. I still need to confirm that `adLoadType` and `getBiddingType()` keep the same meaning as the old names, because both values are compared against literals (`== 1` and `== 2`). If they do not, the win notification and the win-URL firing would silently change. These are mechanical renames; the comparisons and the `reportMinPrice(item, cpm, 2)` call keep their shape.

Some edge cases stay as they are. The min-price check still calls `Float.parseFloat` on both the counter's CPM and the item price, so an unparsable value would still throw. I am not touching that here. The `count == 1 || count == 0` check now reads the counter state, which is the same atomic value under a new name. Also, `setState` is a plain set rather than an increment, so concurrent writers can overwrite each other.

Tests should pin down the routing. An `onSuccess` with a bidding `LoadOptions` must lead to `onBiddingResult(true)`, and an `onFailure` to `onBiddingResult(false)`; the same holds for the waterfall side. When both sides fail, the result must be the step-71002 callback. When one side wins, the range config must be right: min 1, max 0 for bidding; min 1, max 1 for waterfall. A retry count of 2 must trigger the early path only once, and only on success. I would also add a case where only failures arrive, to make sure no code path indexes into an empty ad list.